ShareFriendActivity, along with several other share and QR-code screens, marks its lint exceptions with a custom LintSuppress annotation. Android Lint does not honour custom annotations, so suppressions such as HandlerLeak, AutoDispose and CheckResult are ignored. These screens should use the standard Android suppression so lint stops flagging them.

In ShareFriendActivity the exceptions are tagged with LintSuppress, imported from the lint package. There are three: getPosterData carries "AutoDispose", requestPermissions carries "AutoDispose" and "CheckResult", and the anonymous Handler field mHandler carries "HandlerLeak". As far as I know, Lint only reads android.annotation.SuppressLint (or a matching tools: attribute), so these tags probably have no effect and the warnings still show. The fix is to swap the import for android.annotation.SuppressLint and rename each usage, keeping the issue IDs exactly as they are. That is better than adding a lint baseline or changing the lint configuration, because each suppression stays attached to the spot it covers.

The same replacement is needed in the other screens: GroupQrCodeActivity, GiftGoodsShareDialogFragment, InputBizResultInfoActivity, MedalShareDialogFragment, BizPaymentQrCodeActivity and NewTaskActivity. Some of them import it from annotation.LintSuppress rather than lint.LintSuppress, so I need to handle both packages. Once no usages remain, the custom annotation may be removable, but I still need to check that. To verify, running lint should show these IDs no longer reported at the annotated sites, and the project should still compile.